Several methods in SecBoxCipher put a result into a local variable only to return it on the next line. The same happens in other classes across the codebase. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return their values directly and make fewer single-use assignments, with no change in behaviour, so the code is shorter and easier to read.

In SecBoxCipher, the random-bytes helper declares a `result` array, fills `bytes` from a SecureRandom, assigns `bytes` to `result`, and returns `result`. decryptResponse, toSecurityMap and toSecurityUrl each store the call result (from aesDecryptFromString, toSecurityMapImpl or toSecurityUrlImpl) in a local and return it immediately. toSecurityJson does the same with map2Json inside its null check. None of these locals is read again, so I can return the expression directly. The length check that throws SecBoxCipherException for `length <= 0` still comes first. In toSecurityJson the null check, the Logger.logError call and the final `return null` stay where they are. The order of evaluation and exception propagation stay the same, because each call still happens exactly once at the same point.

I am not inlining further, for example folding `bytes` into a helper. The array has to be allocated and then filled by nextBytes before it is returned, so the `bytes` local is needed. The aim is only to remove single-use temporaries, not to restructure anything. The same cleanup applies to other classes such as CrashSpManager, SignUtils and DeviceIdProvider. In DeviceIdProvider the return sits inside a try/finally that unlocks the read lock, and it still unlocks either way. Behaviour is unchanged, so existing tests on encryption round-trips and the random-key length should pass as they are. A useful test pins down that a non-positive length still throws, and that the returned array has the requested length.